Events in the app go through several separate posting helpers, and the RTM call event listener still uses its own poster. Meanwhile the voice call screen subscribes to invitation accepted, refused and failure events through the shared event bus. Having several buses means a post on one may never reach a subscriber on another, so call outcomes can go unnoticed. Every event should go through one shared bus. For the call listener, the keys, payloads and the rule that null invitations and zero-code failures post nothing must stay as they are.

Right now CallEventListener forwards a few RTM callbacks to EventPoster. Accepted and refused local invitations both post an InvitationInfo with errorCode 0, under "onLocalInvitationAccepted" and "onLocalInvitationRefused". The remote-canceled case posts under "onRemoteInvitationCanceledObserver". Both failure callbacks return early when errorCode is 0 and otherwise post under "InvitationFailure". A null invitation is dropped. The voice screen registers its invitation observers on the event bus under these same keys. So whether they ever fire depends on EventPoster and that bus sharing one registry, and I'd rather not rely on that.

I'll point every post here at app.event.EventBus. The other call sites are moving to the same object at the same time. I'll keep the keys and payloads exactly as they are, because subscribers match on the literal strings. That includes the odd "onRemoteInvitationCanceledObserver" key and the shared "InvitationFailure" key. I'll also keep the typed form that passes InvitationInfo::class.java. One alternative is to leave EventPoster in place as a thin forwarder to the bus. That would keep this file untouched, but it would also keep a second name for the same thing, which is what this cleanup is meant to remove.

The risky part is argument order. Elsewhere the two-argument post takes the key first and the value second, but here the typed call passes the value, then the key, then the class. I still need to check that EventBus has a three-argument overload with exactly that order. If the order is wrong and both parameters accept Any, the key and payload would swap with no compile error. Tests should post through each callback and observe the matching key on the bus. They should check that an InvitationInfo arrives with the right errorCode, that accepted and refused land on different keys, and that a zero errorCode or a null invitation posts nothing.